The splash screen's view model no longer matches what its activity and the other screens expect of it. The load activity and its helpers refer to the view model's live data, flags, intent-extra keys and methods under names the view model does not have, so the project does not build. The splash flow also has no way to react when the splash ad finishes loading. It should be able to cut the progress short and show the ad then, instead of waiting out the whole animation. The view model needs to line up with its callers again so the splash, consent and ad flow runs end to end.

Today the view model exposes its state under one set of names. There are four MutableLiveData fields: showLive, progressValueLive, progressControlLive and progressLive. It has a quickComplete flag that decides how the running progressAnimator is finished, and a notificationType int. resolveSourceType maps that int to an analytics screen, and gotoNext writes it into the next intent under extraKey. The logging methods are logStart and logShow. gotoNext decides between language selection and home by reading PrefKeys.LANGUAGE_PICKED, with a default of true.

The load activity has moved on without it. It observes viewModel.progressLive, loadingLive and completeLive. It writes viewModel.cleanupEnabled from the config rule's mode. It also keeps a loaded-ad reference and a progress controller that points back at the view model. None of loadingLive, completeLive or cleanupEnabled exists here yet, so the fix belongs on this side. The activity and the binding classes are already written against the new names, so I rename the view model's members to match rather than bending every caller back. Concretely: showLive becomes loadingLive, progressControlLive becomes completeLive, quickComplete becomes fastProgress and notificationType becomes entryType. extraKey becomes EXTRA_TYPE, still a static decoded string. The methods become trackExitEvent, trackShowEvent and openNextScreen. I also add the fields callers assign: consentShown, cleanupEnabled, isGdprRequired and pageId. I add plain string constants for the content, action and key extras, plus a TAG. The rest of the project probably has more references to the old names, so I still need to search for each one.

For the ad path I want two small entry points. stopTimeout means the ad has arrived, so the progress no longer needs its full run; it only sets fastProgress to true. scheduleShowAd ends the progress now so that its end shows the ad. I could have copied the animator handling into it. Instead I delegate to speedUpProgress, which I take to be the existing method that checks userAccepted and, when the animator is running and the fast flag is set, pauses it and retargets it from the current value to 100. Delegating keeps one place that touches progressAnimator. It also means the userAccepted early return covers the ad path too.

Some edge cases follow from that. If progressAnimator is null or has already stopped, the fast-path branch does nothing, so an ad that arrives late relies on whatever the existing completion handling does. I still need to check that path. If the user has already accepted, scheduleShowAd is a no-op. Because fastProgress starts as true in the constructor, stopTimeout only matters if something clears the flag in between, and that is worth confirming in the activity.

The preference switch needs care. openNextScreen's firstRun now comes from PrefKeys.LANGUAGE_PROMPT, still defaulting to true. PrefKeys has to define that key, and the language screen has to write the same key. Otherwise every launch lands on language selection again. The intent extra still carries the entry type, only now under EXTRA_TYPE. Whatever reads it on the other end must use the same constant.

Tests should pin down several things. openNextScreen should put entryType under EXTRA_TYPE and choose its destination from the LANGUAGE_PROMPT flag. resolveSourceType should give the same screens for the scheduled, reminder and promo codes now that they come through entryType. stopTimeout should leave fastProgress true. With a running animator, scheduleShowAd should retarget it to end at 100, and it should change nothing once userAccepted is set. A build of the activity against this class is the first check that the names line up.